The Sangfor VPN helper's phone-state permission dialog still builds its message with a settings-path helper from the old app utils package. Utilities are being consolidated under the infrastructure utils package, and this helper is on its way out. The dialog should keep working on the consolidated utilities and fill in every placeholder of its message sensibly.

When the READ_PHONE_STATE grant fails, SangforVpnHelper builds a CommonAlertDialog from KeyboardUtil.createPermissionDialog and hides the left button. It sets the content from R.string.require_auth_content_need_reload with three arguments: the app_name resource, the auth_phone_state_name resource, and AppSettingsUtil.getSettingsPath(context). That last argument is the only thing tying this file to AppSettingsUtil. The surrounding refactor, with imports moving to infrastructure.utils and util names being normalised, means this dependency has to go.

I'm swapping that third argument for PackageUtils.getAppName(context) from infrastructure.utils and dropping the AppSettingsUtil import. This changes what the message says: the slot that held a settings path now gets the app name reported by the package. So the wording of require_auth_content_need_reload in each locale still needs a look to make sure the third placeholder reads correctly, and I should check what getAppName returns if the label can't be resolved. The positive listener (AuthReloadListener) and show() stay as they are. A test should check that the dialog text formats with all three arguments and contains the package app name where the settings path used to go.